The parallel-load test has to copy the reader/write/run loop by hand because the shared job helper always closes the writer when it finishes. In the parallel scenario the engine closes all writer instances itself, so the tests need a reusable way to stream a reader into a writer and leave the writer open.

Right now `Jobs.pipe` builds a reader from the properties and, starting with n at 1, runs it. It reads a rowset, writes it into the prepared writer with an increasing index and runs the writer, repeating while `rs.moreData` holds. Then it closes the reader and the writer and returns the writer. `ParallelTest.feed` repeats the same do/while loop under different variable names, leaving out the `writer.close()` and the returned writer, because the engine closes every instance at the end. Two copies of that loop can easily drift apart.

I'll split `pipe` in two. The loop plus the reader close becomes `Jobs.feed`, which returns nothing and leaves the writer open. `pipe` then calls `feed`, closes the writer and returns it, so existing callers behave as before. I prefer this to adding a boolean "close writer" flag on `pipe`, because the two call sites want clearly different contracts. `ParallelTest.feed` becomes a one-line delegation, and it no longer needs its `DTRowset` import. The tests should still show that the parallel writers finish correctly without any early close.